In the persistence worker's command handling, the add/save access point case keeps the looked-up access point in a variable called `accessPoint2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the branch is easier to read and maintain, with behaviour unchanged.

The shared branch for PERSISTENCE_COMMAND_ADD_ACESS_POINT and PERSISTENCE_COMMAND_SAVE_ACESS_POINT does a few things. It casts commandDTO to PersistenceAccessPointCommandDTO and looks up the id from getAccessPointId() in accessPointMap. If an entry is found, it calls saveAccessPoint and replies to the message. Otherwise it falls into the else path. The local holding that lookup is named accessPoint2. The numeric suffix probably exists only to avoid clashing with another local in the same switch scope, and it hides that this is the object about to be saved. I'll call it accessPointToSave, which states its purpose and still cannot collide with the other case.

This is a pure rename within one case block. The declaration, the null check, and the saveAccessPoint argument are the only places that use it. The lookup, reply, and else handling stay as they are. Since nothing outside the method refers to a local variable, no other file needs touching. No new test is needed beyond confirming that the code compiles and that existing persistence tests still pass.